The home screen can't be opened through the app's path-based router the way we want the login, guide and scan screens to be. It needs a stable home path so other modules and deep links can navigate to it without referencing the activity class directly. The view model now exposes the children map as a Kotlin property rather than a getter call, so the home screen's child list and bind-success sheet must keep working against that.

MainActivity is a plain BaseActivity with no route registration, so anything navigating by path can't reach it. Adding an ARouter @Route annotation with a home path, like the ones going onto LoginActivity, UpdateGuideActivity and ScanActivity, lets callers open it by path with no class dependency. This probably depends on the annotation processor and router init already being wired into the build and Application. That still needs a look, or the route table won't be generated and navigation will silently fail.

MainActivity reads the children map through model.getChildrenInfoMap() in two places. One is the action 468 handler that fills the bind-success sheet from the "id" extra. The other is the loop that rebuilds childrenList before notifyDataSetChanged. MainViewModel already uses childrenInfoMap directly, and HomeFragment is moving to property access too. So I read it as model.childrenInfoMap and leave the logic alone. A missing child id should still just leave the avatar and name empty through the safe calls. The list should still follow the map's iteration order. A test should check three things: navigating to the home path opens MainActivity, the bind-success sheet shows the right child's name and school for a known id and stays blank for an unknown one, and the children list matches the map's contents and order after a rebuild.